In RefreshHelper, the code that binds the data adapter to the list inside the refresh layout has casts the compiler and lint flag as redundant. Clean them up so the file builds without these warnings and reads clearly. Adapter binding must behave exactly as before.

Adapter binding works in two ways. One walks the direct children of mRefreshLayout.getLayout() looking for a ListView or RecyclerView. The other calls findViewById(listViewId) on that layout. The first casts the result of getLayout() to ViewGroup. The second casts the result of findViewById to View. Both casts are probably redundant: getLayout() likely already returns a ViewGroup, and findViewById already gives a View, or a generic subtype of it. I'll drop the casts and keep the local types, ViewGroup vg and View list, so the instanceof checks and loops stay the same.

Nothing about behaviour should change. The casts that matter, to ListAdapter and to the list types, stay, and so does their failure mode when the adapter type doesn't match. I still need to confirm the declared return type of getLayout(). If it were plain View, dropping the ViewGroup cast would break the build. A compile check is enough here. An existing binding test, if there is one, should still pass unchanged.